This class, and the realizer subclasses built on it, still casts every element it pulls from a clause's phrase list, from a sentence's clause list, and from a phrase's head node. The containers now carry their element types, so these casts add nothing. They clutter dense traversal code, may trigger redundant-cast warnings, and hide the few casts that still matter. I want the unneeded casts removed wherever the element type is already known, here and in the subclasses that use the same lists, with no change at all in what any method does.

Almost every method in this realizer walks `clause.phrases`. Each time it reads an element it writes `(Phrase)clause.phrases.elementAt(ix)` or `(Phrase)...lastElement()`. `sentence.clauses` gets the same `(ParseState)` treatment, and `apText3.headNode` is cast to `Word`. This happens in `renumberChildren`, in the adjunct-marking routine and its "along"/"to"/"else" segment checks, in `applyToPhrase`, in the `lastChild` loop, in the APPOS subject lookup, in the previous-segment lookup, and in the agreement-propagation loop near the end. The lists seem to be declared with their element types now, so `elementAt` probably returns `Phrase` or `ParseState` directly and `headNode` is already a `Word`. That would make these casts no-ops. I still need to confirm the declarations before I drop anything.

The fix is to delete only the casts the compiler can prove redundant. I'm not touching the casts whose target is narrower than the declared type. `(SubjectAgreement)phrase.detail` stays, because `detail` holds several kinds of analysis object and the casts pick out the agreement case. The `instanceof SubjectAgreement` guard in the propagation loop shows that. `(Clause)prevState.entries.elementAt(0)` stays too, because `entries` probably isn't typed to `Clause`, and removing that cast would either fail to compile or change meaning. This is the distinction I want the code to show: after this pass, every cast left in the file means a real narrowing.

I considered a wider cleanup, such as switching from `Vector.elementAt` to `get`, or to enhanced for-loops. Much of this code depends on indices. `renumberChildren` writes `phrase.index = ix`, and the adjunct and `lastChild` loops run over an `ix1..ix2` range. Another loop runs from `from` to `to`, bounded by `i >= 0 && i <= to`, with `indexOf` possibly returning -1. Rewriting these loops could change the bounds handling. A cast-only change can't, so I'm keeping the iteration exactly as it is.

There are no runtime edge cases in the usual sense. When a cast is redundant, removing it changes nothing at runtime: the same element comes back, null stays null, and bad indices throw the same `ArrayIndexOutOfBoundsException`. The one risk is at compile time. If some list I assume is typed is still raw somewhere, the assignment stops compiling. So the compiler is the check. If it's still raw, I leave that cast alone.

Other files need the same treatment so the pattern doesn't survive in subclasses. `PrepositionTranslator` has a `(Phrase)` cast on `l1.clause.phrases.elementAt(1)`. `SentenceRealizer2` casts `pp.clauses.elementAt(...)` to `ParseState`. `ClauseRewriter` has many `(Phrase)` casts on `clause.phrases` and `cd.phrases`. `SentenceTranslator` casts `node.startWord.attributes` elements to `Feature`. That last one depends on `attributes` being typed to `Feature`, which I still need to check. In those files I apply the same rule: remove the casts the declared types make redundant, and keep the `SubjectAgreement`, `NegationAnalyzer` and similar casts on `detail`.

Behaviour doesn't change, so existing tests should be what pins this down. I'd make sure the realization tests cover the paths touched here. That means an "along" phrase followed by a SEG staying unmarked, a "to" segment after a null-noun parent with a quantifier getting both phrases flagged, a one-phrase "else" segment getting flagged, APPOS subject lookup, and agreement spreading across a phrase range. The output on those inputs should be identical before and after the change. A clean compile with no redundant-cast warnings in these files is the other check.